Across the app's screens, including the teacher lesson list, the empty/error overlay is driven by bare integers such as 1, 2, 3 and 4 passed to setErrorType. Nobody reading TeacherLessonActivity can tell that 4 means "hide the overlay" or 3 means "no data" without opening the layout class, and a mistyped number would compile silently. I'd like these calls to name the state they mean (hidden, loading, network error, no data), so the code is readable and harder to get wrong. Behaviour must stay exactly the same.

TeacherLessonActivity calls mErrorLayout.setErrorType with literal numbers. It passes 4 in initViews, after a page loads, on both branches of showError, and in the lesson handler's onSuccess and onFailure. It passes 3 when the adapter holds a single item and hasMore() is true. Sibling screens that change together with it use 1 after network failures and 2 while loading. Each number only has meaning inside EmptyLayout, so a reader has to look up the mapping every time.

EmptyLayout already has names for these states: HIDE_LAYOUT, NODATA, NETWORK_LOADING and NETWORK_ERROR. The fix is to refer to them everywhere instead of the raw values. I don't want to add a wrapper method or an enum. That would change EmptyLayout's API and spread much wider. The constants already exist, and using them is a purely textual change. I still need to confirm that each constant's value is exactly what the literal was: HIDE_LAYOUT is 4, NODATA is 3, NETWORK_LOADING is 2 and NETWORK_ERROR is 1. If any differ, the change would alter behaviour.

Here 4 becomes HIDE_LAYOUT everywhere and 3 becomes NODATA. The other screens that change with this one get the same treatment, including ChooseCityActivity, ClassLessonActivity, FoundTeacherFragment and LessonOrderActivity. That keeps usage consistent, and more files probably still need the same sweep. The adapter's own setState numbers (0, 2, 3, 5) belong to a different scheme. I'm leaving them alone rather than mixing them up with the layout constants.

No logic moves, so the edge cases are unchanged: the null-list handling in initViews, the single-item check guarded by hasMore(), and onFailure only hiding the layout. A test should assert the overlay state for the no-data, failure and success paths against the named constants. It should also confirm those constants equal the old integers, so that any future renumbering is caught.